Across the bean classes, getters such as getRemark, getAcceptTime and getAcceptStation call CommonUtils.isEmpty with an explicit (Object) cast on a String field. It is noise that hides a simple "empty means default" rule. I want these calls to read cleanly without changing what any getter returns.

Today each getter passes its String field through an (Object) cast into CommonUtils.isEmpty and returns a default such as "" when that reports empty, otherwise the field itself. The cast adds nothing visible at the call site and is repeated in many beans. I plan to drop it everywhere together, not file by file, so the style stays uniform. FeedbackActivity has the same kind of redundant (Context) casts on showToast, and I'll remove those too.

The real risk is overload resolution. Without the cast, javac picks the most specific isEmpty. If CommonUtils has a String overload, the calls switch to it. Before relying on this I need to check that any such overload treats null and "" the same way the Object version does. Some nearby comments say the cast selects the Object overload, so those comments need a look afterwards. A test should pin down that getRemark, getAcceptTime and getAcceptStation return "" for null and for "", and return non-empty values unchanged.